The generated binding classes, such as FaultItemBinding, call adapter helpers (CommandBindingAdapter, TextBindingAdapter) and related types that do not match the libraries the project uses. These classes should bind through the project's data binding and MVVM libraries so they compile and behave consistently with the other bindings.

In executeBindings, FaultItemBinding checks dirtyFlags against 0xc and calls CommandBindingAdapter.replyCurrentView on text and CommandBindingAdapter.onClickCommand on root with false. It then checks against 0xe and calls TextBindingAdapter.setText on text. Those helper classes are probably not defined anywhere the project can resolve. The same pattern appears in DicEntityBinding, TraceZCBinding and TraceBinding. I plan to point each call at real library classes: ViewAdapter from mvvmhabit for the reply and click commands, and androidx TextViewBindingAdapter for setText. The arguments and dirty-flag masks stay exactly as they are, so only the target class changes.

Following the sibling files, I am also adding imports for DataBindingComponent and BindingCommand. Sibling bindings take DataBindingComponent in their constructors, and this class probably needs the same change, so its constructors still need a look. A test should confirm two things. Changing only the entity text re-runs setText, since 0xe includes 0x2. The click command on root should fire replyCommand.